The static-IP helper is meant to reach the platform's IP configuration classes only through reflection. It still names the LinkAddress type directly in one spot. Remove that compile-time tie to the platform class so the helper stays fully reflective, without changing the configuration it builds.

The helper builds the static IP configuration through reflection. It looks up the ipAddress, gateway and dnsServers fields on StaticIpConfiguration, creates the address object with cons.newInstance(cParamsObj), and writes it with ipAddressField.set. Only the result of newInstance is cast to android.net.LinkAddress, and that cast is the only reason the import exists. The cast does nothing useful, because Field.set accepts any Object and checks the type at runtime against the field's declared type. Meanwhile it ties the class to LinkAddress at compile time. That probably matters for API level checks, or for how the class is verified on devices where that type is not public. Dropping the cast and the import keeps the helper purely reflective and consistent with how it already treats StaticIpConfiguration.

Another option would be a lint suppression or a version guard around the cast. That adds noise to protect code that serves no purpose, so I would rather not. Runtime behaviour stays the same: if cons produces the wrong type, set still throws IllegalArgumentException, just as the cast would have thrown ClassCastException. Whatever catch the surrounding code has may need a look to confirm it handles that exception. The gateway and DNS handling does not change; a second DNS server is still added only when STATIC_DNS2 is non-empty. A test, or a check on a device, should confirm that the applied configuration carries the expected IP address, gateway and DNS servers.